The novel, book and idiom job tests each carry their own private copies of small screen helpers: typing into a field, reading a label's text, and picking the first picture through the cover picker. The copies already differ. Some read text through the window's decor view and some through the activity directly, and the book tests spell the picture-picking steps out inline. I want one shared version of each helper that every job test uses, so that the same action is written once and behaves the same everywhere. No test should change what it checks.

Right now NovelJobsTest defines three private static helpers. `type` casts a view to EditText and sets its text. `text` takes a View and an id and returns the TextView's text. `pickPicture` clicks the cover view, opens the resulting SelectPicActivity, clicks the first row of its `rvList` and goes back. Every call site that reads a title or content passes `screen.getWindow().getDecorView()` to `text`, which is noisy. BookJobsTest has its own `type` and repeats the four picture-picking lines twice. IdiomJobsTest has a `text(Activity, int)` that calls `findViewById` on the activity. These are the same operations written several ways, and they will drift further as more job tests are written.

The fix is to move these helpers into TestSupport, which already holds `click`, `clickItem`, `open`, `back` and the other shared steps. I considered a common base class for the job tests, but every test already pulls its shared steps in through static imports from TestSupport. Adding the helpers there keeps that pattern and needs no change to class hierarchies.

For `text` I plan two overloads. One takes a View, so it can still read from a row's item view. The other takes an Activity and goes through the window's decor view. With the Activity overload the novel call sites shrink to `text(detail, R.id.tvTitle)`. IdiomJobsTest's version went through `activity.findViewById`, and BookJobsTest reads `list.findViewById` directly. For a started activity, looking up through the decor view should find the same view, so I expect those assertions to keep their meaning. I still want to run them to confirm.

The shared `pickPicture` cannot easily name SelectPicActivity without tying TestSupport to that class. It only needs to click an item and go back, so it can take the opened screen as a plain Activity. TestSupport also needs the app's R class for `rvList`. If it doesn't import R, a fully qualified reference will do. I need to check which package R actually lives in. The doc comment should say that it picks the media store's first picture, because the tests rely on `MediaStoreProvider.install()` having put at least one picture there.

In this file, once the private helpers are gone, I add static imports for `pickPicture`, `text` and `type`. I also drop the imports that were only used by the removed helpers: Activity, TextView and SelectPicActivity. EditText and View may still be used elsewhere in the class, so I need to check before touching them. In BookJobsTest I replace the inline picker sequences with `pickPicture`, remove its private `type` and the imports it leaves unused, and switch its title read to `text(list, ...)`. In IdiomJobsTest I delete the private `text` and import the shared one. While I'm there I'll also clear a few unused imports in other test files that have become stray.

No new test is needed, because the existing job tests are the check. They exercise every moved helper: classify edits, novel detail titles and content, the cover picking in the classify tests, and the idiom screens. If all of them pass unchanged after the move, the shared helpers behave as the private ones did, and the assertions still check the same labels.